On devices below Android P the colour-calling service misbehaves. A "start" request should open the call screen activity, and on those levels it does. But an end-of-call request also opens the call screen again, and the service never stops itself. Separately, when the system restarts the service with no intent, as it can after killing a sticky service, onStartCommand crashes. The wanted behaviour is that below P a start opens the call screen, any other start tears the service down, and a restart with no intent stops the service cleanly. Tests should pin this down.

Today onStartCommand in ColorCallingService_crew reads extras from the intent without checking whether it is null, so a sticky restart throws. The overlay path is gated on SDK_INT being P or higher. Inside that branch, "start" true builds the overlay and any other start tears it down after 850 ms and stops the service. Every start below P that carries both extras falls to the else branch, which launches ActivityCallScreen_crew with the number and name. That means a teardown request ("start" false) on an O_MR1 or older device relaunches the call screen and never reaches the stop logic.

I want the routing condition to send a request into the overlay/teardown branch when SDK is at least P, when the intent is null, or when "start" is not set. Only a genuine start below P then goes to the activity. Inside the branch, the start check also needs a null guard, so a null intent takes the teardown path. The extras check at the top gets an intent != null guard, and that block's closing brace moves, so the routing runs even when the extras are missing. The comments about O and P get corrected to match. I prefer this to an early return on a null intent, because the existing teardown already handles stopping after the 850 ms delay, and reusing it keeps both cases the same.

The tests go in ColorCallingServiceTest. The first one sets Build.VERSION.SDK_INT to 25 through ReflectionHelpers. It builds the service with start true, ALICE and "Alice", then asserts that the next started activity is ActivityCallScreen_crew and carries callingName "Alice". It then switches SDK_INT to 27 and sends a start-false intent through the same controller. After idling the main looper for 850 ms, it asserts that no further activity was started and that the service stopped itself. SDK_INT must be restored in a finally block so later tests are not affected. Using 27 for the teardown also covers O_MR1, where the old comment said only the notification was posted.

The second test builds and creates the service, then calls onStartCommand with a null intent directly, which is how a sticky restart arrives. After 850 ms on the main looper it asserts isStoppedBySelf. This pins down both the missing crash and the teardown. I will also need the imports for Build, ReflectionHelpers and ActivityCallScreen_crew.